The screen tests start the app once or more per test, but teardown only clears the app's preferences. Every AppHost a test launched is left running with its services alive, so work from one test can leak into the next and make later tests flaky. Each test should end with every app it started shut down and its preferences cleared. Also, when a test's wait for a condition times out, the failure message should say which work model the app was in, so timeouts are easier to diagnose.

Today each test class's tearDown calls PreferencesService.clear(), because the preferences object outlives the test. Apps are started directly with new AppHost().launch(), either inside Account.launch() or inline in a test, as AccountTest does for its third launch. No one keeps hold of these hosts, so nothing ever calls host.quit() on them. Their services probably keep running into the next test in the same JVM. That is likely why state and background work bleed between tests.

I'll have Account keep a static list of every host it starts, through a small start() helper that launches and records the host. launch() will build on start() and then wait for ACLoginActivity. A quit() helper will call quit() on each recorded host, empty the list, and then clear the preferences. The three test classes' tearDown methods then call Account.quit() in place of the bare preferences clear. Any test that launches a host itself, like AccountTest's third launch, must go through Account.start(), or its host escapes cleanup. The other test files still need a look for direct AppHost launches. Clearing the list inside quit() matters: otherwise hosts would be quit again in later tests. Preferences are cleared after the hosts quit, so a shutting-down service cannot write them back.

Separately, await's assertion message will lead with ACHandling.currentWorkModel4Mobile ahead of host.describe(). A timeout then shows which mode the app was in. The existing tests, passing in sequence, are the real check that isolation holds.